In the team comparison chart, the bars carry no sign of which team they belong to. A bar is only a coloured block, and the reader has to match its colour against the legend. Each bar should show its team's logo, both in the vertical bar chart and in the horizontal bar view of the same statistics. This makes comparisons between several teams readable at a glance. The charts must keep showing the same values and labels, and sharing the chart as an image must still work.

Today `ChartingActivity` builds one `BarDataSet` per team in `m_chartingData`. It fills each set with plain `BarEntry` objects made from a statistic's value and its index `j`, labels the set with `team.id` and gives it a colour from `colors`. Nothing in an entry links it to the team, so the renderer has no way to draw a logo on the bar. The team object already carries `logo`, so the information exists and is only lost when the entries are built.

My plan is to build `OPBarEntry` objects in that loop and set each entry's icon id to `m_chartingData.get(i).team.logo`. An entry is still built from the same value and index, so the y-values, x labels and data set labels stay as they are. I put the icon on each entry rather than on the data set because the renderer draws bar by bar and can read the icon straight from the entry it is drawing. The data set keeps its colour and its team label for the legend. I still need to check that the bar and horizontal bar renderers used by `OnPointBarChart` and `OnPointHorizontalBarChart` actually read the icon from `OPBarEntry`. I also need to check how they handle an entry whose icon id is unset, since the pie chart path probably never sets one.

The tests that exist check `getData()` values and the share intent. They would pass even if drawing a logo threw an exception or decoded nothing. So `ChartingActivityTest` should draw the chart into a `Canvas` backed by an ARGB_8888 bitmap the size of the view, which is how a window would draw it. The test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmap decoding and canvas drawing really run instead of being stubbed. `Bitmap.createBitmap` fails on a zero width or height, so the chart has to be laid out first. The existing `w360dp-h2000dp` qualifier should probably give it a real size.

The test should draw at three points. The first is after the single-team chart is set up. The second is after a second team (NYJ) is added through the team chooser, so that logos from two data sets are drawn together. The third follows the horizontal path. After the share checks, the test clicks `graph_horizontal_bar` on the statistics page and asserts that the started intent carries `CHART_TYPE` equal to "HORIZONTAL_BAR_CHART". It then builds a `ChartingActivity` from that intent and draws its `chart1`. That exercises the horizontal renderer with logos. The existing share assertion, that the stream ends in ".png", stays in place and guards that saving the chart as an image still works now that logos are drawn.